Both network requests build their retry policy with a retry interval as the third argument, but Volley treats that argument as a backoff multiplier. Each retry's timeout therefore grows far faster than intended. Retries should back off with Volley's normal multiplier so failures surface in a reasonable time.

Right now the primary and backup requests each call new DefaultRetryPolicy(ReqTimeOut, ReqRetryMax, ReqRetryIntercalTime). The comment says they share the same timeout, retry count and third value. Volley's DefaultRetryPolicy reads that third parameter as a float backoff multiplier, not as an interval between attempts. Each retry's timeout grows as the current timeout plus the current timeout times the multiplier. The name ReqRetryIntercalTime suggests a time value, probably milliseconds. If so, the timeout jumps sharply after the first failure, and a dead endpoint can keep a request open for a very long time.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places and keep ReqTimeOut and ReqRetryMax as they are. Volley's policy has no built-in way to wait between retries, so there is no correct place for an interval here. ReqRetryIntercalTime may end up unused, and its other uses still need a look. A test should check that each request's retry policy reports DEFAULT_BACKOFF_MULT as its backoff multiplier and that the timeout and retry count stay unchanged.